Several screens have a method called finishWithAnimation that does something unrelated to its name. In the splash screen it reads the cached ad list from ad.txt, and elsewhere it binds views or opens the next screen. The misleading name makes the splash ad flow hard to follow and easy to misuse. Each method should be named for what it actually does.

In MainSplashActivity, finishWithAnimation reads ad.txt from the image directory. If the file has content, it fills nextAdsResponse from it; if the file is missing or empty, it leaves nextAdsResponse alone. The method is called in two places: when adsResponse is still null, before falling back to nextAdsResponse, and from SplashAdCallback.onSuccess. The comment in onSuccess says "the splash animation ends whatever the reply holds", which is wrong. The real point of that call is to load the earlier ad.txt into nextAdsResponse before this reply can overwrite the file. Behaviour is fine; only the name and that comment mislead. So I'll rename the method to readCachedAds and rewrite the comment, with no logic change.

The same name is reused, with other meanings, in RegisterActivity and ForgetPasswordActivity, where it binds views, and in IntroductActivity, where it starts the next screen. Those should be renamed in the same pass to initViews and startNextScreen. Their callers need updating too, including IntroductButtonClickListener, along with any comments that mention the old name. Nothing should behave differently afterwards. A test could pin down the fallback: when adsResponse is null, the ads shown come from ad.txt, and a missing or empty ad.txt leaves nextAdsResponse as it was.